In the news list screen, the anonymous ResponseHandler names its callback parameter `result`. The code then reads `result.getJSONObject("result")`, which is confusing. Rename the parameter so it is clearly the whole response, not its "result" field. Behaviour must not change.

In the news query callback, onResponseSuccess takes a JSONObject named `result` and reads the "result" key from it, then "rows". The same word names both the outer object and a field inside it. A reader can easily take the parameter for the inner payload already. onResponseError uses the same name and passes it to responseError. I'm renaming the parameter to `response` in both overrides. That matches the handler's type name and the method names. A parameter name is local, so there is no effect on the ResponseHandler interface or on other callers. I'm keeping the "result" string key exactly as it is, because the JSON shape depends on it.

The edge cases stay as they are: parsing through Gson into List<News>, the try block, and the mPageIndex decrement on error when mPageIndex > 1 all keep their current form. This is part of a wider naming cleanup. Elsewhere, RecruitAdapter's `jobs` becomes `recruits`, and a parameter named like a field in ZhiweiDetailActivity becomes `recruit`. No new test is needed; the existing build and a manual run of the news list should show the same paging and error handling.